The overflow (⋮) button on each chat folder row has no accessible label. Screen readers announce nothing useful for it, and UI tests cannot find it by label. It should carry a localized description so the Edit/Delete menu is reachable by assistive tech and by tests.

In `FolderRowActions`, the `IconButton` that opens the Edit/Delete `DropdownMenu` wraps `Icon(Icons.Filled.MoreVert, null)`. With a null content description, the button has no label in the semantics tree. TalkBack users hear only an unlabeled button, and a test cannot target the menu except through structure. I want to pass a `stringResource` as the description, backed by a new `chat_folder_more` string that probably reads "More options". A `testTag` would only help tests, and a hardcoded literal would skip translation, so a resource is the right choice. The string has to be defined in the app's resources.

Every folder row gets the same label, so a lookup by label will hit several nodes. The test should open the first row's menu through that label. It should then find the popup's own compose root, click Delete, confirm, and assert that the folder is gone from the store.